The paginated lists (profile moments, my moments, gift send and receive records, nearby and private rooms, moment comments) each hard-code a page size of 20. It appears both in the request and in how far the offset advances. Keeping the request size and the skip step in step now depends on editing many literals by hand. One mismatch would make pages overlap or leave gaps. A single shared page size is wanted, so the lists stay consistent and can be tuned in one place.

In ProfileModel, refresh() zips the first moment page (IdQuery with skip and 20) with the user info request. On success it sets skip to 20. loadMoreMoment() asks for 20 more and adds 20 to skip on success. Error paths leave skip alone, so a retry repeats the same offset. The same pattern repeats in MyMomentModel, the gift send and receive models, NearModel, PrivateRoomModel and MomentCommentListModel. The real invariant is that the limit passed to IdQuery equals the step added to skip. Today that holds only by convention, because the literal 20 is repeated.

I'll put a PAGE_SIZE constant on PageList, since every one of these models already builds PageList values. Then I'll replace every limit, every skip reset and every increment with it. I could add a per-model constant or a field on the base model, but that would still let lists drift apart, and not every model here shares a base (some extend MomentBaseModel, some BaseViewModel). The value stays 20, so behaviour should not change. That includes advancing by a full page even when fewer items come back. The user info request keeps its limit of 1, because it is not paged. A test should check that after refresh and one load-more, skip equals twice PAGE_SIZE, and that each request passes PAGE_SIZE as the limit. Comments that mention 20 should probably be reworded too.